When starting a catalog download, the code builds the same download title, the catalog-title prefix plus the assortment, twice in one statement. This is a small readability cleanup. Behavior must stay exactly the same, so that the downloader and its completion callback keep using the identical title for each assortment.

In DownloadBaseActivity, the catalog download path resolves the target file with CatalogDatabase.catalogFile and builds the URL from the settings' base URL. It then calls DownloadRequests.createDownload, passing CATALOG_TITLE + assortment once as the title and again inline inside catalogCallback(...). The two concatenations always give the same string. Repeating the expression, though, makes the line long, and it invites the two copies to drift apart if one is ever edited. I'll compute the string once into a local title and hand that one value to both createDownload and catalogCallback.

I'm not moving it into a helper method or changing catalogCallback's signature. One local variable is enough, and it keeps the change contained. The etag handling after it, which sets downloader.headers when an etag exists and the file is present, stays as it is. Because nothing observable changes, a new test adds little. At most, an existing test can confirm that the downloader and its callback receive the same title for a given assortment.